Login code still logs through a class called `f_2` with a method `b`. These names say nothing about what they do, so the login flow is hard to read and maintain. The project is moving to a single, clearly named logging entry point, and the toast helper is now referenced from the `core.util` package. The login screen should follow both conventions, so it builds against the current packages and logs the same messages as before. Login results, toasts and trackers must not change in any way.

Today the login fragment imports `c.f.a.f_2` and calls `f_2.b(...)` in three places. Two are in the `onSuccess` callbacks of the two login paths, where it logs `data.getData().toString()` before showing the "登录成功" toast and notifying `ToutiaoTracker` and `TalkingDataTracker`. The third is the loop over `userList`, which logs `"account:" + account` for each saved account before the snapshot array is built for the picker dialog. What `f_2` stands for is unclear from its name. The fragment also imports `ToastUtil` from `com.quavizo.app.core.toast`, while the other screens changing alongside it reference `com.quavizo.app.core.util.ToastUtil`.

I'll switch the import to `common.log.core.Logger` and map every `f_2.b` call to `Logger.debug`. That matches how the audit register, comment list, token-expiry and submit-comment code treat the same call. `TopUpFragment` uses `Logger.log`, but only where it replaces `LogPrinter.log`. For the old `f_2.b` calls, `debug` is the consistent mapping. The logged strings stay exactly the same, so any log output keeps its content. I'll also repoint the `ToastUtil` import to `core.util`. The `success` calls themselves are untouched, though I still need to confirm that the relocated class exposes `success` with the same signature.

No control flow changes. The null checks on `data` and `data.getData()`, the early return before the account loop, and the order of toast, trackers and dialog all stay as they are. After this I need to look for any remaining references to `f_2` or the old `ToastUtil` package elsewhere in the project. A test should confirm that the module compiles, that both login paths still show the success toast and fire both trackers, and that the account picker still lists every saved account by index.